Mission save and load still refer to a task's follow-on task as `child`, but that field is now called `next` on the task type. This file no longer compiles against it. Saving and restoring missions should work again, with the saved data keeping exactly the same layout.

In Mission's save routine, each task writes its initialized, dirty and running booleans. Then comes a boolean saying whether the task has a linked task, and if it does, that linked task's running flag. The load routine mirrors this. It reads the presence boolean and, when it is true, sets the linked task's running from the next boolean. Both routines still go through `t.child`, and the task type now names that link `next`. So the only needed fix is to switch those references to `t.next`. Adding a compatibility alias on the task type instead would leave two names for one link.

The byte layout must stay the same so that existing saves still load. The load side assumes the restored task already has a linked task whenever one was saved; otherwise `t.next` is null. That assumption stays as it is, and I keep the comment, though it still says "child". A test should save a task with and without a linked task, load it back, and check that both running flags round-trip.